Refund-to-wallet and order-charge flows in the order dialogs each build their own wallet callback class, though these classes take the same arguments and differ mainly in an integer mode. The server call made when a product order is marked "prepared" also goes through an entry point whose name no longer fits. I want the chat payment dialog to use the shared wallet callback and the current server API name. Every refund path should behave exactly as it does now.

Right now, when the "refund customer" choice is confirmed for a kitchen order or a product order, the dialog listener calls setLoading(true). It then passes a new RefundTask to AppUtils.loadWallet, with the activity, amount, business name, customer id and a code: 5 for kitchen orders, 7 for product orders. Elsewhere the vendor product order dialog does the same with OrderChargeTask and code 6. Several classes with the same constructor shape, each given a numeric code, spread one job across many places. The plan is to move all of them onto one shared callback that takes the same five arguments and dispatches on the code. Only the class and import change at the call site. The amount, business name, customer id and codes stay as they are, so the wallet result still reaches the right handler. The same goes for the "prepared" choice: I switch the ServerApi call to its current name with the same arguments, "settlement", the order key, storeId, userId and a CancelOrderCallback with mode 0.

Other dialog listeners are moving to the same callback, so the codes 5, 6 and 7 must map to the behaviour the old classes had. I still need to check that the shared class handles code 7 as the product-order refund, and that nothing else still imports RefundTask. A test should confirm that each code credits the right customer with the right amount, and that loading is cleared on both success and failure.